MediaHomeFragment's view binding class claims to implement Unbinder but has no unbind() method, and it looks up its recycler view through an unclearly named helper. It should build against the standard ButterKnife helpers and support unbinding the fragment like the other bindings in the app.

Right now the constructor stores the target and fills mRecyclerView through b_2.a(source, R.id.recycler_view, ...). That helper name is unclear and does not line up with ButterKnife's own helpers. The class also declares Unbinder without providing unbind(), so it probably does not compile, and the fragment cannot release its binding. The sibling bindings for ImageShowActivity, ImageShowView and SettingsActivity have the same problems, so I am fixing them all the same way. I am switching the lookup to Utils.findRequiredViewAsType with the same id, description and RecyclerView.class. That keeps the required-view and type-cast behaviour while using the library's real API.

For unbind(), I follow the pattern the other bindings use. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise drops the target reference. The other bindings also null their bound fields inside unbind(). Whether mRecyclerView should be cleared here too still needs a look. A test should check two things: binding a layout that contains R.id.recycler_view fills the field, and a second call to unbind() throws with that message.